When the editor picks effects in turn across a session, the turn carries over from one category to the next. After cycling to the third effect of one category, opening a category with fewer effects should still give a valid effect, starting from that category's first, instead of going wrong. The existing rules test should also cover this case.

The rules test today only checks the plain static sequence strategy. It picks from a three-effect category five times and expects the order 1, 2, 3, 1, 2. The session-wide sequential strategy works differently. It gets the last picked effect through a supplier, so its position comes from the session and not from one category. That strategy has no test. The risky case is when the position earned in a longer category is carried into a shorter one. An index past the end there probably fails or picks nothing, and the strategy still needs a look to confirm how it maps the last effect to the next turn.

I want the test to pin the intended outcome, not the mechanism. It uses a one-element array behind the lambda, so each pick is fed back as the last effect. Its first value is null, which also covers the start of a session with nothing picked yet. The test takes three picks from the three-effect category. It then builds a category that holds only effect 4 and asserts that the next pick is effect 4, meaning the shorter category starts from its first effect. The existing strategy's assertion stays as it is.